When a learner opens the spell settings popup and turns auto-submit on with an unjudged word, the closing popup judges whatever is typed. An empty or half-typed answer then counts as a wrong attempt. Toggling a setting should not cost the learner an attempt. Only an input that already matches should be judged; anything else should be left for the learner to finish.

In the popup's onDismiss, isAutoNext is read back from SPUtils. When auto mode is on, a status of 1 calls nextWord(). A status of 0 calls judgeWord() with no condition, so a blank or partial entry in et gets judged as wrong just because the setting changed. I want the dismiss path to act the way typing does with auto mode on, where judging probably fires only when the input matches. So the status 0 branch should also require that the trimmed input, lowercased with Locale.CHINA and passed through stringFilter(), equals currentWord's word normalised the same way.

I'm doing the check right at the call site rather than inside judgeWord(). judgeWord() is probably also the manual submit path, and a manual submit should still be able to mark a wrong answer. If currentWord is null the comparison fails and nothing is judged. The comment above onDismiss needs to be rewritten to match the new behaviour. A test should pin down that dismissing with empty or partial input leaves status at 0 and records no attempt, and that a matching input with different case still gets judged.